The business services (personnel, "autre" users, administrators and others) wrap nearly every `adapter.map(source, TargetClass.class)` call in an explicit cast to that same target type, such as `(PersEducNatDto)`, `(RelMefEtablissement)` or `(EtablissementDto)`. The class literal already says what comes back, so the casts are noise. They make long relation-saving lines harder to read and invite mismatches between the cast and the class argument. I want these call sites to rely on the mapping call's own return type, with behaviour exactly as it is today.

In `PersEducNatBusinessImpl`, every conversion between entities and DTOs goes through `adapter.map(obj, X.class)` and is immediately cast back to `X`. This happens in the simple getters (`getPersEducNatParId`, `getPersEducNatByLogin`, `getPersEducNatByMail`, `getPersEducNatDtoAvecEtabFonctionMefGroupe`, `getAdministrateurLocaLParLogin`). It also happens in the add and update paths that feed `relationDao.ajoutRel*` methods with `RelClasseMatiere`, `RelClasseEtablissement`, `RelGroupeMatiere`, `RelMatiereEtablissement`, `RelMefEtablissement`, `RelFonctionDisciplineEtablissement` and `RelProfilEtablissement`. The criteria lookup and the cité scolaire check that maps an `EtablissementDto` do the same. `adapter.mapToList(..., PersEducNatDto.class)` is already used without any cast and returns a typed list, so the casts around `map` look like leftovers from when `map` returned `Object`.

Dropping the casts only compiles if `map` is typed on its class argument, with a signature like `<T> T map(Object, Class<T>)`. I need to confirm that on the adapter before touching the callers. If it isn't typed that way yet, the adapter has to change first and every caller across the services must still compile. The same cleanup clearly applies to `AutreBusinessImpl`, `AdministrateurBusinessImpl` and another `PersEducNatBusinessImpl`, so I do it everywhere at once. Doing one file at a time would leave the style inconsistent.

There is an alternative: add typed helper methods per target type, or leave the casts and add an annotation to silence warnings. Both add surface area or hide the issue. Letting the class literal drive the return type removes a whole category of mismatch, where the cast names one type and the class argument another. It also shortens the long `ajoutRelClasseEnseignant` lines that pass two mapped objects.

Behaviour should not move. Under erasure the compiler inserts the same checkcast at the assignment or argument position, so a wrong mapping still fails with a `ClassCastException` near the same spot. Null results pass through unchanged, which matters where callers test for null, such as the `adminDto == null` branch in the administrator service. Overload resolution on the `relationDao` methods is the subtle point. With inference, the argument's static type is exactly the class passed, as it was with the cast. If any DAO method turns out to be overloaded on a supertype, I still need to check that the chosen overload doesn't change. The `(PersEducNat) adapter.map(persEducNatDto, PersEducNat.class)` inside the `ajoutPersEducNat` call keeps its cast here. It is redundant but harmless, and I leave it for a follow-up sweep.

Indentation oddities in the profile-relation blocks stay untouched, apart from the cast removal. Mixing a reformat into this would bury the real edit. Nothing else in these methods changes: exception wrapping into `ServiceFonctionnelleException`, the saving and restoring of `bufRelClasseEnseignantDtoList`, and the `classeId != null` guard all stay as they are.

For verification, the main check is that the whole project compiles with no new unchecked warnings. Any remaining caller that relied on `map` returning `Object` would show up there. Existing tests of the business services should pass unchanged. A focused test on the adapter is worth having. It should pin down that `map(source, SomeDto.class)` returns an instance of `SomeDto` with fields copied, and that a null source yields null. That way the typed contract the callers now rely on is covered directly.